The unsubscribe request and the promo subscription request each build their HTTP engine and headers by hand. The headers are client mode, operator and, when a tag is set, the msisdn. The copies can drift apart. The requests should share one definition so they always send the same headers.

Right now UnsubscriptionThread creates an HttpEngine from owner.context and fills a HashMap with mode set to SAMAPP_CLIENT and operator set to AppConfig's operatorName. It adds the msisdn under msisdnTag only when that tag is non-null and longer than one character. Then it sets the headers before the GET. PromoSubscriptionThread repeats the same block word for word. I am moving it into one package-private method on SubscriptionManager, which both threads already reach through owner. Each call must still return a fresh engine, not a shared one, because every thread sets its own headers and makes its own request. The subscribe path probably has the same block, which still needs a look.

The condition stays exactly as it is: the tag needs a length greater than one, so a single-character tag still sends no msisdn header. Once the block is gone, HashMap is unused in this thread, so I drop that import. The url building, the space encoding and the owner.active check do not change. A test should check the headers the engine ends up with in three cases: a null tag, a one-character tag and a longer tag.